After a backup runs, the app's screens stop following the database. For example, if I add a counter right after a backup, it never appears in the list. The backup should leave the app working normally. It should still produce a complete copy of the database file, including recent writes. The restore flow should also leave things intact when it turns out there is nothing to restore.

Right now the worker calls close() on the AppRoomDatabase instance. It then asks getInstance for the open helper's writable database only to read its path, and after the copy it calls destroyInstance whether or not the copy succeeded. The close was meant to make the copy whole, since recent writes can sit in the write-ahead log and not yet be in the main file. The problem is the screens. Their live queries stay bound to the instance that was closed or destroyed, so later inserts are never seen. My plan is to keep the database open and run PRAGMA wal_checkpoint(FULL) through the writable SupportSQLiteDatabase. I'll move the cursor to its first row so the pragma actually executes, close the cursor, and then take getPath from that same handle. Since nothing is closed anymore, I'll drop the destroyInstance call.

The restore callback has a related issue. It closes the database before it knows there is an input stream, so the "Restore Failed" branch returns having closed the instance without asking for a restart. I'll move the close inside the non-null branch, just before the file is overwritten. The path still comes from getDatabasePath, so nothing reopens the database. The test should make a backup, go back, add a counter named "Beads" under Games, and check that it shows up in the list.